The player avatar test that reopens the avatar page while a generation is still pending can hang or run until it times out. The reopened page may start an animation on its very first frame, and waiting on it never settles. The test needs to reliably confirm that the generating message reappears and that the page closes once the server finishes.

The test starts a generation, waits with AnimatedScreen.runUntil until PlayerAvatarPrefs reports a pending task, and then tears down the first activity. It opens a second one and keeps using AnimatedScreen.runUntil, first to see the generating prefix again and then, after EmojiBackend.generationMs is set to 0, to wait for second.isFinishing. The reopened page probably shows a spinner from its first frame. When Robolectric's choreographer runs unpaused, each frame moves the clock forward on its own, so the animation keeps posting frames and any idle run never drains. The wait can then spin until it hits its limit.

My fix is to call ShadowChoreographer.setPaused(true) just before opening the second activity, so frames only fire when the clock advances. After that I switch both waits to Screen.waitUntil, which probably steps time in controlled slices rather than idling until the loopers are empty. That keeps the 30_000 and 60_000 limits meaningful. The first phase keeps the unpaused choreographer. I leave a comment explaining why the pause is there. The test should still pin down that the persona URL ends in "-avatar.png" and matches the URL that UserSessionManager stores.